The Javadoc and the inline comment in LetterFragment_ViewBinding refer to a method named a(), but no such method exists in the class; it is unbind(). This misleads anyone reading the binding code. The comments should name the real method so the documentation matches the code.

The class implements Unbinder, and its only clearing method is unbind(). That method copies this.target into a local, throws IllegalStateException with "Bindings already cleared." when it is null, and then sets this.target to null. The class Javadoc says a() puts recycler_view and refresh_layout back to null, and the comment above the null check says a() can run only once. Both name a method that does not exist, so a reader searching for a() finds nothing.

The fix is only in the comments: replace a() with unbind() in both places and wrap the Javadoc line where it gets longer. I am not renaming the method, because Unbinder requires unbind() and callers probably use that name. The behaviour stays the same, including the exception on a second call, so no test changes. Other binding classes may have the same wrong reference, and I still need to check them.